The delayed task that hides the capture tip compares and sets visibility using the raw numbers 0 and 8, and its comment refers to "VISIBLE (0)". This is hard to read and easy to get wrong. It should state its intent with the named Android visibility values, with no change in behavior.

HideDelayRunnable.run checks that captureLayout.tipImage is non-null and that its visibility equals 0. If both hold, it sets the visibility to 8. On Android those values are View.VISIBLE and View.GONE. So the logic is right, but a reader has to know the integer constants to confirm that it hides the tip completely rather than making it INVISIBLE. The class comment repeats the magic number too.

I'll import android.view.View and use View.VISIBLE in the comparison and View.GONE in the setter. I'll also drop the "(0)" from the comment. These are compile-time constants with the same values, so the behavior is unchanged. That includes the null guard and the fact that a tip already set to INVISIBLE or GONE is left alone. Nothing else in this file has to change. A test would post the runnable with a visible tip and check that it ends up GONE. It would also check that a tip already INVISIBLE stays INVISIBLE, and that a null tipImage doesn't throw.